The PTZ camera screen has three faults. When it is opened from a My View camera, leaving it does not detach the preview from that view's camera stream, so the stream keeps feeding a screen that is gone. After a two-finger pinch, when one finger lifts and the other keeps dragging, the camera pans as if that finger had jumped, even for a tiny move. And leaving the screen leaves the UI-hiding timer pending. Leaving should release the camera cleanly, and drags after a pinch should continue smoothly.

In onPause the screen always calls server.removePacketListener and removeCameraListener with cameraIndex and preview. When myViewSeverIndex is not -1, though, the preview was probably attached in onResume through the My View variants, keyed by the streaming handle's camera NpID (getCameraNpIDExt when getServerType() is 5, getCameraNpID otherwise). I should check onResume to confirm this. If so, the plain removal targets a different listener set, and the preview stays in the view camera's packet and camera listeners. The fix is to mirror that attachment exactly: same branch on myViewSeverIndex, same server-type check, same NpID accessor, all through removeMyViewPacketListener and removeMyViewCameraListener. Removing from both sets is not a good option, because it hides the asymmetry instead of fixing it.

On ACTION_POINTER_UP the code resets firstPoint to secondPoint, which assumes the first finger is the one lifting. When the second finger lifts, the remaining finger is at a completely different spot, so the next ACTION_MOVE sees a large delta and pans. I'll take the lifting pointer from event.getActionIndex() and use the other index (1 if index 0 lifted, else 0) to read the remaining finger's current x and y. With only two fingers tracked, that covers both cases.

The teardown method that already clears the preview's touch listener should also run handler.removeCallbacks(hideUiTimer), so no hide callback fires after the user leaves. Tests should pin down three things: after pause, a My View PTZ screen's preview is gone from the view camera's packet and camera listeners; a pinch, a second-finger lift and a 2 px move leave the pan unchanged; and after pause, stop and destroy, the handler has no hideUiTimer callback.